The consult submit screen's code is harder to read and maintain than it should be. View lookups carry casts that add nothing. Several local names say nothing about their role, such as `manager`/`manager1` and `lastEnt`, and one local wears a field-style `m` prefix. The request subscribers are declared as raw types, so the compiler cannot check them and warns. The upload progress is computed through a needless float, and one comment about the upload queue is confusingly worded. I want this tidied up with no change in behaviour, so that later fixes to this screen are easier to review.

Right now `initView` casts every `findView` result to the field's type, for example `(LinearLayout)`, `(RecyclerView)`, `(TextView)`, `(EditText)` and `(RelativeLayout)`. If `findView` on `BaseFragment` is generic over the view type, those casts are pure noise and the assignment target alone fixes the type. I still need to confirm that signature before dropping them. If it returns plain `View`, removing the casts would not compile.

The naming problems are local and safe to fix. The two layout managers are called `manager` and `manager1`, though one serves the area list and the other the type list, so `areaManager` and `typeManager` say what they are. In the type adapter's click listener, the field `lastEnt` holds the last selected position, so `lastPosition` fits. Its comment gets the same word, and the single-choice logic stays exactly as it is: it returns on a negative position or a repeat click, deselects the previous item when it is not -1, selects the new one, notifies, and stores the position. The verification dialog is a local variable but named `mVerificationCodeDialog`. The `m` prefix suggests a field, so it becomes `verificationCodeDialog`.

The subscribers in `requestQuestionAreas`, `requestQuestionTypes` and the submit path are declared as raw `CmsSubscriber` and `ErrorInfoSubscriber`, even though the anonymous classes are parameterized with `ConsultQuestionAreaListEntity` and `ReplySensitive`. Giving the declarations the same type argument removes the raw-type warnings and lets the compiler check the hand-off. I need to look at the methods these subscribers are passed to. If one of them expects a different type argument, the raw declaration was hiding a mismatch, and that would have to be fixed rather than papered over.

In `onLoading`, the percentage is computed in long arithmetic: `reached * 100L / (max * totalUploadCount)` plus the share of finished files. It is stored into a float and then truncated to int. The float step only adds a conversion, and the result is at most about 100, so casting the long expression straight to int gives the same value. I keep the integer divisions in the same order so the truncation behaviour does not shift. The comment above `uploadFiles.clear()` reads like it describes a bug that is still there. I reword it to state what clearing the queue guarantees: files left over from a failed or declined upload are not sent twice.

This belongs with a small sweep in neighbouring classes. There `ConsultSelectFragment`'s `poaRequest`/`consultRequest` fields get names matching what they hold, area and department requests, and `REQUEST_EVALUATION` in `ConsultDetailActivity` becomes public. Those fields are protected, so any subclass or other code that refers to the old names probably needs updating too, and I should search for them.

Since nothing is meant to change at runtime, tests should pin down behaviour that stays the same. In the type list, clicking an item selects it and clears the previous one, while clicking the same item again or sending a negative position changes nothing. The progress value for given `reached`, `max`, `totalUploadCount` and remaining queue size should match the old formula, including the truncation. A second submission after a failed upload should queue each file once. Beyond that, a clean compile with no raw-type warnings in this class is the main check.